In the decimal format dialog, the mode list can be asked to select a position one past the last mode. The current check lets that through, and it then fails with an out-of-range index instead of being ignored. Only real mode positions should ever be selectable. The dialog's imports also need to follow the format and model classes to their new packages.

Right now `selectMode` guards with `position >= 0 && position <= this.checked.length`. After it clears every entry of `checked`, it goes on to mark the chosen one. The comment says the guard exists to reject stray positions such as the -1 from `getAdapterPosition`, but the upper bound is off by one. A position equal to `checked.length` passes the check and then probably indexes past the end of the array. I'll make the upper bound strict (`< this.checked.length`) so that any position outside the array is a no-op, the same way -1 already is. Tests should cover -1, 0, the last valid index, and `checked.length`. The first and last of these should leave the selection unchanged and throw nothing.

Separately, `DisplayMode` now lives in `app.engine.functions.format` and `ExpressionList` in `app.data.model`. The new `ViewOptions` and `Preferences` already import `DisplayMode` from its new package, so this dialog's imports have to follow or it won't compile. `NumberFormatter` and `NumberToken` keep their current imports.